The backend-backed screen tests repeat the same plumbing to read back what the app sent: each one passes the recorded request list into a shared helper by hand. The helper's plain name also hides that it returns the earliest matching request. Every test should read a sent request's parameters the same short way, and its name should say whether it means the first or the latest request to a path.

Right now most parameter reads in `RiderTest` and its siblings call `Screens.params(requests(), path)`. This probably returns the parameters of the first request whose path matches. `Screens.lastParams(requests(), path)` is used where a screen fetches the same endpoint again, for example `contract/list` or `sellAccountHistory/list` after a filter changes. Passing `requests()` every time is noise, and a bare `params` meaning "first" reads the wrong way around once the screen refetches.

I'll put instance helpers on `BackendTest`, which already owns `requests()`. The explicit `firstParams(path)` replaces the old first-match calls one for one, and plain `params(path)` takes over from `lastParams`. Every call site keeps its current meaning. That matters where one endpoint is hit twice, as in `WalletTest`, which reads the month start from the first history call and the chosen date from the last. Whether the `Screens` helpers still have other callers needs a look before I remove them. The assertions stay the same, so the existing tests passing unchanged is the check that nothing shifted.